The tests cannot create an account through the same logged-out registration flow that RegisterActivity uses. Referral, investor and linked-account scenarios therefore fake their data through server shortcuts instead of real sign-ups with an invite code. A test helper is needed that registers a new account with a phone, name, invite code and password, and returns the account number.

Today the session helper can post calls and log in the way LoginActivity does: fetch a captcha, make the login call, set the session. It has no way to register. So tests that need referred accounts fall back on server-side shortcuts such as a refer call, which skip the invite-code path the app actually takes. I will add a static helper that repeats RegisterActivity's three calls while logged out. It sets a placeholder SESSION_ID and SESSION_KEY, requests the SMS code (11361), gets a new account number from 10008 with the invite code, and then completes 11120. That last call uses the server's SMS code, a fixed ID number and the password prefixed with the account number.

I reuse the YellowApi parameter builders rather than building the requests by hand, so the requests stay identical to what the app sends. The helper returns the account number so a test can log in and trade as that account afterwards. I expect the referral test to register two accounts with the owner's lowercased code and one with a different code, then check that the earnings come only from the first two. The linked-account test should check that an account registered with the user's phone shows up after the next platform login.